The add-pigs balance activity no longer builds against the updated view model, data-binding and pig-list fragment APIs. It needs to build again and keep working as before: load and reuse the pen, bind both view models to the layout, and mark selected pigs in the list.

Today the activity stores the pen it loads with property syntax, `summaryViewModel.dbEntity = it`, and only does so when `summaryViewModel.parent` is null. It also uses property syntax to set `summaryViewModel` and `instructionViewModel` on the binding. In `onPigSelected` it calls `fragment!!.tracker.select(pigId)` as if `tracker` could never be null. The classes it talks to have changed shape. The view model and the binding now need explicit setter calls, probably because property-style access no longer resolves for them. `PigListFragment.tracker` is now declared nullable. Other call sites such as `BalanceRemovePigsActivity` and several balance fragments need the same edits.

For the tracker I use `!!` rather than `?.`. The comment already says a null fragment must throw. A safe call would quietly drop the selection, while `!!` fails fast in the same way for both the fragment and the tracker. Selection made before the list's tracker exists is probably the risky case, so I will check when the tracker is set up. Tests should cover three things: the loaded pen is reused after a configuration change, both view models reach the layout, and `onPigSelected` marks the pig in the tracker.